In KrToast's third toast style, the text field is named and documented as a title even though it is bound to the tv_content view. The confusion leads callers to pass heading text where body text belongs. The field and the setText3 parameter should be named as content so the API matches the layout.

In the third layout's constructor path, the text view is looked up from R.id.tv_content, and a comment already points out that it comes from tv_content, not tv_title. Still, the field is m3TitleView, and setText3 takes a parameter called title. The other styles pair title and content fields (m2TitleView and m2ContentView), so anyone reading setText3 would reasonably expect it to fill a heading. Nothing is broken at runtime. The problem is only the naming.

I could rebind the view to tv_title so the existing name becomes accurate. That would change what users see, though, and the layout may not have a tv_title at all. Renaming the field to m3ContentView and the setText3 parameter to content is the honest fix. setText3 keeps its name and signature types, so callers need no changes. There is no behaviour to test beyond confirming that the text still shows up in tv_content.